If a UPS stops answering while its configuration is being downloaded, the thread doing the download cannot be stopped. Interrupting it does nothing, because the wait loops swallow the interrupt and keep polling forever. An interrupt should end the download promptly so a stuck device does not leave a thread hanging for good.

In ConfOC1 and ConfCSS, the init path and the async refresh both poll in a loop: they update the task message and progress, then sleep 20 ms while gpser's init or async progress says work is still pending. The InterruptedException catch blocks are empty, so when a device goes silent the counters probably never drain and interrupting the thread has no effect. The DalmeRelView refresh loop has the same empty catch. I could add a timeout instead, but choosing a deadline for a slow serial link is guesswork. Honouring the interrupt leaves the decision with the caller. In the conf classes I restore the interrupt flag before returning, so code further up can still see it. In the view's worker I just return, which also skips app.conf.refreshInit().

The test in ConfTest builds the driver on the "oc1" device, chooses the conf, and then renames the device file away so the UPS cannot answer. It starts init on a daemon thread, interrupts it after 100 ms, and joins for up to 2 s. It renames the file back before asserting that the thread has died, so the fixture is restored even when the assertion fails.